The gem merge screen has three small faults. Picking a new stone keeps whatever gem slot was selected before. The success roll comes up one point short of the stated chance, so a 100% merge can still fail. Tapping a slot changes the state without the usual state-change handling. Merging should behave as advertised.

In pickStone, the code takes the selected item as this.stones and moves to state 1, but this.selected is never reset. A slot index left over from an earlier stone can carry into the new one, and it may point at a slot that is empty or doesn't exist. I'll set selected to 0 before setState. The merge roll draws nextInt from Random2.nextInt(1, 100) and counts a success when it is strictly less than successChance. If that draw covers 1 through 100, a chance of 100 can still fail. A chance of N then succeeds on only N−1 outcomes. Changing the test to <= makes N mean N%, assuming the range is inclusive. I should confirm that in Random2.

In the paint touch handler, tapping a slot assigns this.state = 1 directly. Every other path goes through setState, which probably also resets timers or UI. I'll call setState((byte)1) there too. Tests should cover three things: after a new stone is picked, selected is 0. A successChance of 100 always succeeds and 0 never does. Tapping a slot runs the same side effects as any other state change.